Percentage-based procs (crits and the abaddon true-damage strike) trigger one point more often than configured. A 0.25 chance passes on 26 of 100 rolls, and a chance of 0.99 already always procs. Rolls should match the configured probability exactly, so 0.25 gives 25%.

Each proc here rolls random.nextInt(100), which yields 0 to 99, and passes when the roll is <= chance * 100. With chance 0.25 the draws 0 through 25 pass, which is 26 outcomes. A chance of 0.99 passes every draw up to 99, so it always procs, and a chance of 0 would still pass a draw of 0. The cause is the inclusive comparison. Switching to a strict < makes exactly chance × 100 of the 100 outcomes pass, so 0 never procs and only 1 or more always does. This is simpler than shifting the draw range or subtracting one, and it keeps the float comparison as it is. The crit block's comment also needs to say 0 to 24, 25%, and that 1 always crits.

The same pattern shows up in the abaddon roll in this file and in other handlers, such as the amalgamated brain, the amalgam and quiver tracking, so they should all change together and stay consistent. A fractional chance like 0.255 still compares against 25.5, which means draws 0 to 25 pass. That is probably fine. A test should pin down that 0 never passes, 1 always passes, and 0.25 passes on exactly draws 0 to 24.